The call test delivers its discovery broadcast by hand and then polls with waitFor until the scan list has a row. MainActivityTest already has its own way of doing the same thing. The call test should do it the same way, with no polling, so the setup is shared and stays deterministic.

Right now CallTest sends BluetoothDevice.ACTION_FOUND straight to MainActivity with an Intent. It then spins in waitFor until the adapter on listViewScan reports one row. MainActivityTest already has a private found helper. That helper sends the same broadcast and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, the receiver then runs synchronously, and the list should be populated by the time found returns. Polling is only a workaround for not idling the looper, and it hides the real ordering.

I'll move found into InterphoneTestBase as a protected static method, bringing its Intent import with it. MainActivityTest then drops its private copy and the imports that only that copy used. In CallTest I replace the send-and-poll with found(main, device(MAC, "Echo")) and a plain assertEquals(1, ...) on the adapter count. That assertion pins down that one idle is enough for the scan row to appear before tapRow opens ConnectActivity. The rest of the connect-exception test should behave the same.